The Robolectric start-up check in Start prints the home screen's title, its tabs, and a dump of the first tab's list, but the list dump is unreliable. It only reflects whatever row views the ListView happens to have laid out, so it can be empty or partial, and it mixes every TextView in a row rather than listing articles. We want the check to print the article titles of the first tab from the list's data. It should also print the columns the splash screen stored, so a run shows what content actually loaded.

Right now the test starts the activity and loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, then re-collects the tab texts and walks list.getChildAt over getChildCount, collecting the text of every child row. The loop stops once that rows list is non-empty. Under Robolectric, child views exist only for rows that were laid out, so the loop's exit condition and the printed content depend on layout, not on the adapter's data. Each row also yields every TextView in it, not just the title.

I plan to wait on the data instead. The loop keeps looking up R.id.list_id_list until the ListView exists and getCount() is non-zero, and after it I collect the tabs once. I then iterate getItemAtPosition over getCount and print the title of each item that is a Listitem. The instanceof check covers headers or footers or other item types the adapter might return. I am assuming Listitem exposes a readable title field, which I should confirm.

I also print PerfHelper.getStringData("parts"), probably the column list the splash saves in preferences. That shows whether the splash stage stored columns, separately from whether the list filled.

One edge case: if the 500 passes run out while list is still null, the print loop throws a NullPointerException. That failure is arguably fine for a smoke test, but I should be aware of it. The run should show a non-empty list of article titles and a stored "parts" value.